Several ad paths misbehave after first use or before setup finishes. An ad call made while the SDK is still initializing starts another init. A finished rewarded video, interstitial or native template is never replaced, so the next request reuses a spent ad. Asking for a full-screen interstitial before its context exists can dereference a null activity. JsBridge builds broken JavaScript when a string argument holds quotes, backslashes or newlines, or when an argument is null. Each request should get a fresh, loadable ad, init should run once, and bridged calls should be valid JavaScript.

Today `hasNecessaryPMSGranted` calls `initSdk` whenever `isInitSdk` is false. An ad call made between starting `MiMoNewSdk.init` and its callback therefore starts a second init, and probably a second splash on success. I'll track an in-flight init, set it in `initSdk`, and clear it in both `onSuccess` and `onFailed`. That keeps the existing single-retry `initCount` logic alone. A test should create `MainActivity`, call the rewarded and banner entry points before idling, and expect exactly one "初始化小米sdk" and one "初始化广告开屏" log.

Used ads linger. The interstitial's `mAd` is never cleared, so later calls re-show the same object. I'll null it on dismiss and in `destroy`, and have `setContext` call `onCreate` like the fallback path. `onDestroyNativeTemplate` keeps `mIsLoaded` true after destroying, so I'll clear it. In `onAdClosed` the rewarded video only reports code 3; it should also release and reload. The no-ad branch now calls `initData`, and plain `loadVideo` seems the narrower fit there.

In the full-screen interstitial, `showAd` calls `initSdk` before the null-activity fallback, and `initSdk` dereferences `activity`. I'll move the `mAd == null` load after the `ADBase._context` fallback and its early return. I'll also build the two loaders only once, since otherwise every show with no ready ad recreates them. `destroy` should null `mAd`. Last, `JsBridge.callJs` wraps strings raw in quotes and calls `toString()` on null. I'll escape backslash first, then quote, newline and carriage return, and use `String.valueOf`. Tests should pin the escaped output, the reload callbacks after close, and that an interstitial shows again only after a reload.